Choosing a project from the project list misbehaves in several ways. When the server returns an empty token, the new row is still highlighted, becomes the current project, and the empty token is stored. If a second project is tapped before the first reply arrives, both replies highlight the later row. A reply with no token, or any failure that is not an API error, leaves the user with no message. Project selection should only take effect once a usable token arrives, and otherwise show "Can't get project's token". The logout request, the login-data cleanup and the project-transfer event also fail or crash in some cases, and they should be handled.

Right now `selectProject` subscribes to `requestProjectInfo`. In the success branch it reads `items.get(selectedIndex)`, sets the divider and colour, calls `setCurrentProject`, clears the old highlight at `currentPosition` and assigns `currentPosition = selectedIndex`. Only after that does it parse the token. It calls `ProjectManager.saveToken(token)`, then checks `TextUtils.isEmpty(token)`. So an empty token changes the selection and is also stored. The error branch handles only `ApiException2`. A missing "token" key makes `getString` throw, and that throw ends up in the error branch, which then does nothing visible.

The ordering is the main cause. I want to parse and validate the token first. If it is empty, I toast and return before touching any state. Only a non-empty token gets saved, and only then do the highlight, the current project and `currentPosition` change. I considered undoing the UI changes on failure, but that is more fragile than not making them until the token is known to be good.

The wrong-row problem comes from reading the field `selectedIndex` inside the callback, when the reply lands rather than when the click happened. I'll capture it into a final local `index` at the start of `selectProject` and use it for `items.get`, `notifyItemChanged` and `currentPosition`. Then each reply acts on the row that was actually tapped. When two replies arrive out of order, the last one to arrive wins. That matches what the user sees settle.

For errors, I'll keep forwarding `ApiException2` to `onError2`, and add an else branch that shows the same "Can't get project's token" message. That covers the missing-key throw and non-API failures such as network or parse errors. `dismissLoading` already runs first in both branches.

Three other spots need fixing too. The logout subscription around the `StatusFlag` post has no error consumer. An error there probably goes to the global Rx error handler and crashes, so I'll add a consumer that forwards `ApiException2` to `onError2`, like elsewhere. In `clearLoginData` the mapping function returns null. If this is RxJava 2 or later, a null from `map` is itself an error, so I'll pass the input through and update the doc comment. In `projectTransferResultEvent`, `getCurrentProject()` can be null when no project is selected, and `.getProjectId()` would throw. I'll read it into a local and check for null before comparing ids. Event ordering stays the same, and the doc comment for `selectProject` needs rewording to say the token is checked before the highlight moves.

Tests should pin down several cases. An empty token leaves `currentPosition`, the current project and the row styling unchanged, shows the toast, and never calls `saveToken`. A response without a "token" key shows the toast and changes nothing. A non-API error shows the toast, while an `ApiException2` still reaches `onError2`. Two quick clicks on different rows, with replies resolving in either order, each highlight the row that was clicked. A transfer-success event with no current project does not crash. `clearLoginData` completes without an error.